Tapping an announcement in the home feed's carousel should open what its link points to. A masa link, for example, should open that masa's detail screen. At the moment the tap logs an analytics event, but it does not reliably reach the target. Users should land on the linked content, and the tap should be tracked the same way as other promotional taps.

Today the announcement click logs "ill_announcement_click" and then gets a nav controller by casting itemView.context to Activity and calling findNavController(R.id.mainNavHost). It parses the link into a Uri and calls navigate with a NavDeepLinkRequest. That only works if the link matches a deep link in the graph. The cast also assumes the context is the activity. The home widget shortcuts hit the same problem, because their itemView.context is the fragment's and not the activity. I'm routing the click through MultiActionClickListener with this holder, the data, the link and the action code 5. Its hub branch probably logs select_promotion and follows the link through handleDeepLink. I'd rather reuse that shared path than keep patching a one-off navigate call.

The existing logEvent call stays, so the announcement event still fires before the new path. I need to check that code 5 really maps to the announcement branch. The shortcut adapter gets the matching treatment through ClickDispatcher. The test should start MainActivity against the stub server and switch to home. It should then wait for the shortcut and announcement texts and tap "Moda'da yürüyüş". Finally it should assert that MasaDetailActivity starts with MASA_ID_EXTRA_KEY "m1".